Every build of the app logs the headers and full bodies of all network requests and responses to the device log, so tokens and ids end up there in release builds. Keep the full logging for debugging, but let release builds write nothing.

Right now the OkHttp client in NetworkModule always gets an HttpLoggingInterceptor set to Level.BODY. The existing comment says plainly that this logs headers and full bodies of every request and response. That is handy while developing. In a shipped build it puts auth headers, tokens and ids into logcat. Nothing gates on build type, so the interceptor behaves the same everywhere.

I'll choose the level from BuildConfig.DEBUG: BODY when it's true, NONE when it isn't. That needs an import of rmg.android.dfm.BuildConfig. I could add the interceptor only in debug builds instead. Keeping it and setting NONE is a smaller edit, though, and NONE should make it pass requests through without writing anything. The timeouts and the rest of the builder stay as they are. I'll also update the comment so it describes the new behaviour. A test, probably a unit check on the built client, should confirm the logging interceptor's level is NONE when DEBUG is false and BODY when it is true.